The PIN pad tests click keys by hard-coded adapter positions. Digit keys are positions 0–8 and 10, and backspace and clear are 11 and 9. Any change to the pad layout silently breaks these tests or makes them press the wrong key. Tests should find keys by what they mean, not where they sit.

Right now `special` in PinRulesTest takes a `position` and clicks `imgv_special_pad` on `items()[position]`. The backspace/clear test calls it with 11 and 9. The support class's `pinPad` maps digits to positions with `if (d == '0') 10 else d - '1'`. All of this depends on the pad's order. The special cells have an empty `textValue`, so nothing in the view tells them apart except their index. I have CellPadAdapter write a label into `tv_pad`: the digit's `textValue`, or "Hapus Semua" at position 9 and "Hapus" otherwise when empty. The tests can then look up cells by that text.

The adapter still uses position 9 to choose the label, so it stays tied to order, but the test no longer is. I use `single` rather than `first` so that a duplicate or missing label fails loudly. "Hapus" and "Hapus Semua" need exact string equality, not a contains check. The test should still prove that backspace drops one digit and clear empties the input.